On the order details screen, tapping the sign photo while the pickup section is visible opens the image viewer at the wrong photo whenever the order does not have exactly one pickup photo. It should open at the first sign photo. Otherwise users see a pickup photo, or the wrong sign photo, instead of the one they tapped.

When the sign image is tapped, this handler hands imageArray to ShowWebImageActivity. The "position" extra is always 1 if takeGoodsLl is visible and 0 if not. The comment says this assumes a single pickup image at index 0. imageArray holds the pickup photos first and the sign photos after them, so the first sign photo is at index PickupUrl.size(). The hard-coded 1 is only right when there is exactly one pickup photo. With two or more, the viewer opens on a pickup photo. With none, it skips past the first sign photo.

I'll compute the position from oInfo.PickupUrl and treat null as 0, since PickupUrl may be null. I'll keep the visibility branch because it decides whether pickup photos come first at all. I should still check that the place that builds imageArray really adds every PickupUrl entry before the sign URLs. A test should open the viewer from the sign image on an order with two pickup photos and one sign photo, and assert that the page indicator reads "3/3".